The binding classes call visibility helpers through a `ViewVisibilityUtils` class, and that class is imported from a different package in different files: `util`, `app.view`, `view` and `adapter`. The profile screen binding (ProfileBinding2) is one of them. The helpers are meant to be a single shared set of view visibility extensions that live under `app.view`. The profile binding should use those shared helpers the same way the other bindings in this set do, so that every binding depends on one definition of "set visible" and not on scattered copies.

Today ProfileBinding2 imports `util.ViewVisibilityUtils` and calls its `setVisible` in four places. One sets the profile image from `profileValueIsHasDealerStudy` under the 0x52 mask. One hides the dealer study container with a constant false. One shows the study container from the plain `loading` variable. One drives the progress bar from `progressBarVisible`. Three of the other bindings changing with this one reach a class of the same name through other packages (`app.view`, `view`, `adapter`). Nothing about those call sites suggests the copies are meant to differ. The real helpers are the Kotlin view extensions under `app.view`, and Java sees them as `ViewExtensionsKtKt`.

I plan to call `app.view.ViewExtensionsKtKt.setVisible` fully qualified at each site and drop the `util.ViewVisibilityUtils` import. The sibling bindings use that same fully qualified form, so this keeps the set consistent. It also avoids an import that could clash with a same-named class elsewhere. I am not changing any dirty-flag masks, the order of the calls, or the arguments. The study container still follows `loading` rather than the loading flow, as its existing comment says. The dealer study container still gets a literal false. The signature probably matches (View, boolean). I still need to check that the Kotlin extension maps true to VISIBLE and false to GONE, as the old helper presumably did, because a GONE/INVISIBLE mismatch would quietly change the layout.

Beyond this file, every other binding that still references a `ViewVisibilityUtils` copy needs the same treatment. Once nothing refers to the old utility classes, they can probably be deleted, but I need to search the project for remaining callers first. A test should rebind the profile screen with `profileValueIsHasDealerStudy` and `progressBarVisible` toggled and assert the resulting visibilities. It should also confirm that the dealer study container ends up hidden after a full rebind.